The bet recap type is a bare integer (0–3), so the login recap presenter and the converter pass around magic numbers for sport wins, sport voids and non-sport entries. Readers need comments to decode them, and a mismatch goes unnoticed. These kinds should be named so the code says what each one means.

In RecapLoginPresenter, the `when (it.betRecapType)` in the item-building path matches `0, 1` to build placed-bet items of type 3 or 4, plus extra handling for any cashout. The amount-summing path matches `1` and `0` separately to add to `betsAmount`. A comment is all that explains that 0 and 1 mean sport win and sport void. The converter sets 0/1 for sportWinning versus otherwise and 2/3 for winning versus the other non-sport case. So the meaning lives only in comments on both sides.

I am replacing the integers with the named BetRecapItem.BetRecapItemType values SPORT, SPORT_VOID, NON_SPORT_WIN and NON_SPORT_VOID. Named integer constants would also work, but a proper type lets the compiler flag a stray literal. The setter, the field type and any other readers of betRecapType probably need updating too, and still need a look. Tests should check that sportWinning maps to SPORT and sportCancel to SPORT_VOID. They should also check that only those two kinds feed `betsAmount` and the placed-bet items.